The home-feed adapters and the upload screen call Glide and LinearLayoutManager through short, unclear method names like `d(...)`, `b(...)` and `l.c(...)`. These don't match the public APIs, so the code is hard to read and maintain. It should use the libraries' documented method names and behave exactly as it does now.

In this adapter, the cover image loads with `Glide.with(context).load(cover).d(R.drawable.default_square_four)`, and the horizontal goods strip's layout manager is set up with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. The intent is clear: a placeholder drawable, then a horizontal orientation. But `d` and `b` are unclear names that tell a reader nothing. Judging by the drawable and constant passed in, they are probably placeholder and orientation setters. I'll replace them with `placeholder(...)` and `setOrientation(...)` and leave the arguments, the empty-path guard and the per-bind child adapter as they are.

The same pattern runs through HomeFeedAdapter, HomePageAdapter and UploadActivity: `l.c(...).a(...)` chains, `.a(DiskCacheStrategy...)`, `.a(new CircleCropTransformation(...))`, and in the upload screen `.j().f().b(...)`. Those need the same mapping to `with`, `load`, `diskCacheStrategy`, `transform`, `asBitmap`, `centerCrop`, `placeholder` and `into`, and I'll need to check that the call order stays the same. Other files probably still need a look too. The main test is that the project compiles against the declared Glide and RecyclerView versions. A quick check should confirm that covers still show the placeholder while loading and that the goods strips still scroll horizontally.